Going back from a chat room's details screen should return to a working room. The sequence to cover is: open the sticker keyboard, close it, open the details, then press back. After that, the room should still show its messages, and opening the keyboard again should still send stickers. Nothing checks this path today, so a regression in it would go unnoticed. Add a test that walks this path with Bob Baker's chat and confirms that the first sticker reaches Bob and appears in the room as the user's own message.

The existing messaging tests already drive a room through StartPath. They tap the chat, follow until a ChatActivity shows "Yes, until Friday.", touch btnSticker, and read what the other client receives. What they don't cover is how the room behaves after a round trip through the details screen, and the sticker keyboard's open state is the part most likely to break on that trip. The keyboard has been toggled open and closed before btnDetail is pressed, and when the user comes back through ivIconLeft the room has to rebuild its view without going stale.

I'll write a single test. It opens the keyboard and waits for "Stickers" to show, then closes it and waits for "Stickers" to go away. It opens the details and waits until ivIconLeft is shown, then touches it. Back in the room, I wait on three things together: the activity is not finishing, ivIconLeft is no longer in the hierarchy, and the message text is back. Checking all three keeps a finished activity or a half-torn-down details view from passing as "returned". Every touch reads its target through room.findViewById at that moment, so after coming back the test uses the current buttons and not stale references.

The payoff needs two asserts, not one. bob.poll must return a message whose first payload name is "Helmet on", which shows the keyboard's first cell still sends. The rvChat list must also gain a child whose imgSelf is shown, which shows the sent sticker is rendered as the user's own message. I install EmojiFontStandIn before the keyboard opens, the same way the other sticker tests do, and I reuse keyboardCell to find imgSticker. If this test fails, that points to a fix in the room's return path, which I will need to look at in that code.